The forget-password screen's code still imports K1_2 and ApiResponseMapper from unrelated places: a measurement package and a bare k8 package. The names suggest nothing about what these classes do. Both should point at the app's real subscribe-observer and response-mapper classes, so the imports read consistently with the rest of the codebase.

This file gets K1_2 from com.google.android.gms.internal.measurement and ApiResponseMapper from k8. Those origins don't fit how the names are used. The related files in this change switch the same names over to the app's DoOnSubscribeObserver in app.ktx and MapperFunction in app.api.parsers. One Java listener already builds a DoOnSubscribeObserver from an observer plus a start listener, and a MapperFunction from a mapper plus an int. That matches how these aliases are probably used in the forget-password code.

I'm keeping the short names as import aliases, written as "as K1_2" and "as ApiResponseMapper", instead of renaming every use. That keeps the body of this file untouched, and it matches the Kotlin files changed alongside it. A full rename can come later. What still needs a look is whether every use of K1_2 here, and its constructor arguments, fits DoOnSubscribeObserver's signature. The same goes for ApiResponseMapper and MapperFunction. A compile is the main check, plus a forget-password flow test confirming that the loading, success and error states still fire.